BrandColors builds its palette through helpers with misleading, unrelated names. Colors come from a settings-proto routine and the gradient list comes from a referral utility. Other theme files such as Shadows and ColorTokens have the same problem. Readers cannot tell what these calls do or whether they are the standard color and list constructors. I want these call sites to use the standard Compose color constructor and the Kotlin list builder, with the values and the gradient-stop order unchanged.

Today each BrandColors field, from primary through background and also onSurface, is built with SettingsProto.color on an ARGB long literal. gradientStops wraps six of those fields in ColorValue and passes them to ReferralUtilsKt.listOfArray. The names say "settings" and "referral", but the behavior is plain color packing and list creation. That is why the class is hard to read. I'm switching to ColorKt.Color for the colors and CollectionsKt.listOf for the list, and the same Color calls go into Shadows and ColorTokens.

I'm not adding local wrappers with better names, because that would just add another layer over the standard calls. The literals stay exactly as they are. So does the declaration order, which the comment requires: the fields must be initialized before gradientStops reads them. The stop order also stays as listed: primary, surface, secondary, and so on.

I still need to check that the old color helpers packed values the same way as Color(long). The Shadows variant takes an int, so it matters there too. I also need to check that the old list helper returned an ordinary ordered List. A test should assert that each BrandColors constant equals Color of its literal. It should also assert that gradientStops has the same contents in the same order as before.